The client-action cache code in the display-card view holders is very hard to read. The cached record and the action target are classes with meaningless names, and every field on them is a single letter. So checks like `value.d.equals(...) && value.c.equals(...) && value.b.equals(...)`, or `value.g` and `value.h`, say nothing about what they mean. Only nearby comments explain them. I want these two types and their fields to have descriptive names across all card holders, so the matching, timeout and status logic can be read and maintained safely. Behaviour must not change.

Today, when a card button fires a client action, this holder builds an `a_2` and stores it in `ActionCache` inside a Hashtable keyed by message id. It builds an `s_2` for the call to `handleCustomAction`. On rebind it finds a matching record by comparing `d`, `c` and `b` against the client action name, label and name. It then uses `j` as the countdown timer and resumes from `i` when that is non-zero. If `g` is set, it shows `h` in place of the label, and `g` picks green for "success" or red for "failure"/"timeout". `onFinish` clears `f`, writes "timeout" and "Timeout" into `g` and `h`, zeroes `i`, and re-keys the record by `e`. All of this works, but only the comments carry the meaning.

The constructor calls and the comments make the meaning clear, so the mapping is fixed. The record takes, in order, `e` as messageId, `a` as elementId, `b` as name, `c` as label, `d` as clientActionName, `f` as pending, `g` as status, `h` as statusText, `i` as startTime and `j` as timer. The target takes `a` as elementId, `b` as name, `c` as label and `d` as clientActionName. I'm renaming the types to `ClientActionRecord` and `ActionTarget` and the fields to those names.

One option is to leave the names and add more comments, which is what the code already leans on. But the comments drift. `DisplayCardViewHolder2` already has a comment that names "its d, c and b fields" and insists the rule stay identical in four places. Renaming makes the code itself say what it compares. After the rename that comment names fields that no longer exist, so it probably needs rewording too. I'll do a pure rename with no logic change. That means keeping every comparison, every `equalsIgnoreCase` literal, the `0L` start-time sentinel and the `true`/`false` flag passed to `updateCachedAction`. I'm leaving other oddly named things such as `ZohoLiveChat.c_2.b()` alone. They are a separate cleanup.

The holders don't all match the same way, and I must not make them the same while renaming. This holder, `DisplayCardHolder` and `DisplayCardViewHolder2` match on three fields. `DisplayCardHolder2` also checks `elementId`. In `storeActionResult`, the target's fields go into the record positionally, from elementId through clientActionName. Getting that mapping wrong would silently swap label and name, and the three-field match would then never hit. So I'll check each constructor call against the parameter order rather than trust the rename tool alone.

Every holder imports both types, so all of them change together, along with the class definitions, `LoaderTimerListener.onFinish`'s parameter type and `ActionCache` wherever it casts. The target is handed to `handleCustomAction`, so any integrator code that reads its fields would see the new names. That public surface still needs a look before this ships. The cache stores raw Hashtables cast back on read. If anything persists these objects in serialized form, the rename could break reading old entries, and that also needs checking.

A test should pin behaviour, not names. A pending record, one with a non-zero startTime and null status, should show the spinner and resume the countdown. A record with status "success" should show its statusText in green. After `onFinish`, the record should be not pending, with status "timeout", statusText "Timeout" and startTime 0, so the next bind shows the localized timeout string in red and starts no countdown. A record that differs only in label must not match. In `DisplayCardHolder2`, a record that differs only in elementId must also not match.